PaidBookDetail guards each dialog it shows with a check that the activity is not finishing. It does this in the download-complete receiver, when a download starts, and in showErrorDialog and showPurchaseMessage. Each time it first copies the activity into a local variable of type android.app.Activity, whose only use is that one check and, in one place, a Toast. This is noise, and it pulls in an extra import. The code should call the activity's own methods directly. Dialogs, toasts and their conditions must behave exactly as they do now.

Four places in this abstract AppCompatActivity assign the current activity to a local Activity variable and then call isFinishing() on it. Three use this. The BroadcastReceiver inner class uses PaidBookDetail.this, because a plain this there would be the receiver. In the download branch the same variable is also passed as the Context to Toast.makeText when the activity is finishing. None of these locals is reassigned or used for anything else. They are just aliases for the enclosing instance.

I plan to drop the aliases and call isFinishing() without a qualifier. In the three methods that belong to the activity itself, that resolves to this. Inside the receiver, BroadcastReceiver has no isFinishing() of its own, so the unqualified call probably resolves to the outer PaidBookDetail instance, which matches the old explicit PaidBookDetail.this. I'll confirm it compiles and still targets the outer class, since the receiver is where that could go wrong. I could also keep an explicit PaidBookDetail.this.isFinishing() in the receiver, but the unqualified form reads the same as the other three sites. The Toast fallback gets this in place of the alias, which is the same object. With no other use of Activity left, the android.app.Activity import can go.

Nothing in the dialogs changes. Their titles, content text, types and the PROGRESS_TYPE bar colour stay as they are, and so do the downloadId == id comparison and the null check on downloadManager. The receiver still builds its SweetAlertDialog from the context it receives, not from the activity. That is existing behaviour and I'm leaving it alone.

Since this is behaviour-preserving, a test should check two things. With the activity not finishing, a completed download matching downloadId dismisses the progress dialog and shows the "File Downloaded" dialog. When the activity is finishing, starting a download shows the "Downloading Please wait..." toast and no progress dialog. The error and purchase helpers should show their dialogs only when the activity isn't finishing. Other BookDetail activities have similar code. One of them, BasicSchoolTerm3BookDetail, is getting its own small cleanups, so each of them still needs its own look.